In the bookmark library page, the sort-options dialog and the bookmark edit dialog are opened through a call that no longer matches the dialog classes' API, so the page fails to build and these dialogs cannot be shown. Both should open normally again.

LibraryBookmarkPage opens two dialogs. One is the group-tab sort options dialog built with ResourceIds.group_tab_sort_options; the other is the BookmarkDialog for editing a song's bookmark. Both are opened with showDialog(). Elsewhere, NameDialog callers are moving to show(), which suggests the dialog base now exposes show() as the way to display a dialog. I'm switching both calls in this page to show() so it matches the other callers. I'm not adding a showDialog() shim to the dialog classes because that would keep two entry points alive. Nothing else in the page needs to change.

The helper classes tied to this page also change. BookmarkEditListener and BookmarkMenuCallbacks now take LibraryBookmarkPage instead of BookmarkListFragment, so new BookmarkEditListener(this) type-checks here. I should still search for any other showDialog() callers. A test should confirm that the sort dialog opens and that editing a bookmark on a song that has pages opens BookmarkDialog. For a song with no pages, the song_has_no_pages toast should appear and no dialog should open.